In the timer widget, pressing Pause and then the start button again restarts the countdown from the spinner values and discards the time already counted down. Resuming should continue from the time left, while Reset should still make the next start read the spinners.

Right now the start handler always recomputes remaining[0] from the minutes and seconds spinners, minutes times 60 plus seconds. That makes a resume after Pause throw away the partial countdown. The spinner bounds cap the total at 10859 seconds, and a zero total returns before the button or timer is touched. The fix is to read the spinners only when remaining[0] is not positive, so a paused countdown keeps its value. I keep the existing zero check right after, because a fresh start with both spinners at zero must still return early.

The reset handler already stops timerRef[0], restores the "Démarrer" label and shows "00:00". It also has to clear remaining[0] to 0, otherwise a later start would resume the old countdown instead of taking the spinners. Tick handling probably already brings remaining[0] down to 0 when time runs out, but I'll check that. A test should pin down that start, pause and start again continues from the leftover seconds, and that reset followed by start reads the current spinner values.